Activities built on BaseNewSuperActivity implement their setup and request-failure hooks under names that are not consistent: most use initView and initListener, at least one uses setListeners, and failures arrive in onRequestError. Every activity, including the about screen, should override the same, consistently named hooks, so overrides actually bind and new screens follow one convention.

Today this about activity overrides initView to find the back image and title and set the title text, initListener to attach click and long-press handlers, and an empty onRequestError. The base class hooks are probably being renamed to initViews, initListeners and onRequestFailed. Because each override carries @Override, any subclass still using an old name stops compiling once the base changes. So every subclass has to be updated together, not just this one. LookAllPictureActivity is the odd case: it overrides setListeners rather than initListener, and it has to move to initListeners as well.

I am renaming only the methods. Their signatures and bodies stay as they are, so no behaviour is meant to change. A test should check two things: the project compiles, and each hook still runs. Views should be initialized, listeners bound, and a failed request should still reach onRequestFailed with its message and RequestCode. I still need to look at the other subclasses and at the callers in the base class.